The introduction screen's video setup calls getPackageName() again for each video, in packageNameAir and packageNameNoMag, even though packageName already holds that value earlier in the method. A comment even admits they are identical. This is redundant noise. The code should use one package name for all video resource paths, and playback should not change.

In the video-loading part of this activity, the "through air" video and the "no magnet in the centre" video each build their resource path from their own local: packageNameAir and packageNameNoMag, both from getPackageName(). A comment above packageNameAir says it equals packageName from higher up. The context lines don't show that earlier packageName, but since I'm about to reference it, I'll confirm it is declared in this method's scope before these lines, is a String, and is set from getPackageName(), not some other source. If so, both locals are pure duplication, and I can drop them and use packageName in the two setVideoPath calls.

The resulting URIs stay identical, since getPackageName() returns the same value on each call in an activity. Nothing else should need to change. I can't see whether packageNameAir or packageNameNoMag are used further down the method, so I'll check, or the compiler will catch it. As a test, I'll check by hand that both videos still load and play with their seek bars and start buttons.